The login-screen jobs suite does not cover what happens after a clinic visit ends and the patient is invited to rate it. The server offers a survey by a link, and a push notification tells the user about it. Nothing shows that a user who accepts the invitation reaches the survey screen, can pick a rating, has her answer accepted by the server, and comes back to the main screen. The suite should cover this flow, and the class description should say it also holds jobs that start on the main screen after logging in.

The class drives account jobs from the login screen. It uses the app's Activities against the backend replacement and reads the backend log the way a user reads her mail, for mailed links and SMS codes. One of its tests already goes past the login into onboarding. So main-screen jobs after the log-in fit here, and I only need to widen the class comment to say so and to add survey links to what the log supplies.

For the survey, I want the server to produce the invitation the way it really would, not hand-build a key. I create a visit through the clinician helper with a POST to visits, move it to ACTIVE and then COMPLETED, and pull the access key out of the "public/surveys/..." link in backendLog. The push probably can't arrive through Firebase in Robolectric, so I set up the messaging service and call onMessageReceived directly. The data carries EVENT_CODE SURVEY_INVITATION, the accessCode and a userId. That exercises the app's real push handling rather than opening the survey fragment by hand.

After the push, the user confirms the dialog with positiveButton. The test waits until the step is PnSurveyFragment and ivRating4 is actually shown, because clicking before layout would be flaky. Then it taps the rating and presses next. The final check pins both sides. The backend log must contain a POST to /public/surveys/<key> answered with 200, and the top Activity must be MainActivity again. The key regex assumes word characters only. If the server's keys contain other characters, that needs a look.